In the card game layout, two methods have names that say the opposite of what they do, and the doc comments have to warn readers about it. `showInsufficientBalanceDialog` shows no dialog: it only starts the banker's card flip when betting ends. `showDiamondExchangeDialog` only updates the banker button text and the bet bar. Anyone reading the bet-timer or dealer-update code is misled. Also, the bet list's layout manager orientation is set with a bare `0`, which hides that the list is horizontal. Names and that setting should say what the code does. Runtime behaviour must stay exactly the same.

Today, when the bet countdown's `onTickFinish` fires, it clears `betOpen`, starts `sendCardTimer`, and calls `showInsufficientBalanceDialog`. That method's whole body is `fmGaBankerCard2.startAnimation()`, which begins the flip chain at the banker's second card. The other method, `showDiamondExchangeDialog`, checks whether `user.getId()` equals `dealerId`. It sets the `fmGaApplyBanker` text (for example "下庄" when the user is the dealer and not the anchor) and shows the bet bar only for non-dealers. It is called from the apply-banker visibility branch and from the dealer update that parses `coinNum` into `bankerCoin`. Both doc comments begin with "Despite its name", so the names are the problem, not the behaviour.

I'll rename them to `openBankerCards` and `updateBankerControls` and drop the "Despite its name" caveats from the docs. Both call sites of the banker-controls method need updating. The card-open method is `public`, so other classes might call it by the old name. The change is said to touch only this file, but I still need to search the project for outside callers, and for any override or interface in `AbsCardGameLayout`, before renaming. `updateBankerControls` keeps its `final` package-private signature.

I'll also replace `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`. That constant is 0, so the bet list stays horizontal. I am leaving the nearby comment about `settleFourPools` and `isThreeCardGame` alone. It is a separate naming oddity, the comment says the names are kept as they stand, and renaming those too would widen the change.

Nothing here changes what runs, so the check is mainly that it compiles and behaves the same. The bet phase ending should still start the banker card animation along with `sendCardTimer`. A dealer update should still refresh the banker button and bet bar, and should still call `showBankerResult(true)` when a non-anchor dealer's `bankerCoin` is below 1000.